The in-app web screen no longer fits the web view's callback contract. Back presses, the loading indicator and coroutine work from the JavaScript bridge go to callbacks the web view never calls. The web app also cannot ask the screen to close or to release its web view. I want back to step back through web history, the loading indicator to track page loads, and the page to be able to close or dispose the screen.

Right now `onBackPressed` calls `goBack2()` on `MyWebView`, where the method to call is `goBack()`. The callback object is built as `object : MyWebViewImpl()`, but `MyWebViewImpl` is an interface that extends `NativePluginImpl`, so it needs no constructor call. Its overrides are also named wrong. `navigateBack` dismisses the loading indicator and `reload` shows it, yet the web view drives loading through `showLoading2()` when it starts a load and `dismissLoading()` when a title arrives. The coroutine hook is `launchOnDispatcher`, while `NativePlugin` calls `runOnDispatcher`, for example to show the auth-login dialog on `Dispatchers.Main`. So the indicator and bridge work never reach the activity.

I'll implement the interface as it now stands. `showLoading2` and `dismissLoading` forward to the activity's own methods. They are qualified with `this@AppWebViewActivity` because the names clash with the overrides. `runOnDispatcher` keeps launching in the activity's scope. The bridge's `close` finishes the activity, and `dispose` destroys the inner `WebView`, looked up by `R.id.webView`, which needs an `android.webkit.WebView` import. `finish()` stays as it is. JavaScript-interface calls probably arrive off the main thread, so it still needs a look whether finishing the activity and destroying the `WebView` directly from `close` and `dispose` is acceptable. A destroyed view must also not be used again afterwards. A test should check four things: back delegates to `goBack`, a load shows the indicator, a received title hides it, and a JavaScript `close` ends the activity.